SelectableOptionContent, which replays drawSelectableOption, refers to Compose types and helpers by short, unclear names (k_2, d_2.V, e_2) rather than by their public Compose runtime and resources API names. This makes the class hard to read and check, and probably ties it to names the library does not publish. Sibling component classes have the same problem. The class should use the real API names for the composer, the changed-flags helper and the drawable resource type. Its replay behaviour must stay exactly as it is.

Today the class stores the icon as an e_2. In invoke it casts the first argument to k_2 and computes the dirty flags with d_2.V applied to changedFlags with bit 0 set. It then forwards every captured field, plus the composer and those flags, to ComposeComponents.drawSelectableOption. The behaviour is fine. The problem is that nothing in the file says what k_2, d_2.V or e_2 are. The calls line up with Composer, RecomposeScopeImplKt.updateChangedFlags and DrawableResource from compose resources, so those are the names I mean to use in the imports, the icon field, the constructor parameter and the cast. I'm not adding a wrapper or alias. A local alias would just keep the unclear name alive somewhere else.

The logic stays the same on purpose. The OR with 1 still happens on a copy, so changedFlags stays fixed and every replay starts from the same value. The argument order to drawSelectableOption stays the same, and invoke still returns Unit.INSTANCE. The comment that names d_2.V has to name updateChangedFlags instead, or it will point at something that no longer appears here.

Other code has to agree. drawSelectableOption's signature needs a look, to confirm it takes DrawableResource and Composer. IconTextLambda, ButtonContentInvoker and SheetLambda need the same renames, along with any callers that build these objects. Some unclear names such as C_2 or g_2 turn up in those files. I'll leave any that I can't map with confidence.

A test should call invoke twice with a composer. It should check that drawSelectableOption gets the captured arguments in order, with updateChangedFlags(changedFlags | 1) as the flags. It should also check that changedFlags is unchanged after both calls, and that a non-Composer first argument fails the cast.